Calls to the overloaded string-replace helper are ambiguous about which replacement they perform. The name-pattern filter's suffix rewriting should use the explicit `replaceAll` form. That way the call says what it does, and the filter keeps matching file names exactly as it does today.

When a file name does not end with a certain looked-up suffix, the filter takes `namePattern.pattern()` and checks it against two suffixes. Each time it ends with one, it rewrites the pattern text through `StringUtil.replace`. The looked-up strings are unclear to me and I leave them alone. The only problem is which helper is called. `StringUtil` has several same-named overloads, and other call sites are being moved to the explicitly named variants `replaceAll`, `substringLength`, `splitLimit` and `equalsOptions`. I want this file to follow that convention too.

I switch only the two rewrite calls to `replaceAll` and keep the arguments and conditions as they are. Before doing so, I still need to check that `replaceAll` matches text the same way the current `replace` overload does for these arguments: literal text and every occurrence. If it doesn't, the rewritten pattern could differ. A few nested `replace` calls elsewhere are deliberately left untouched, so this is not a blanket rename. A test should run the filter on names that miss the suffix, with patterns that end in each suffix, and confirm that the accept results do not change.